Tapping the cash account entry on the "my" page before the account info reply has arrived crashes the app, because the cash figures it passes along do not exist yet. Until that data has loaded, the tap should do nothing instead of crashing.

In onClick, the rl_mine_total_cash_layout case logs the 12_CashAccount event, builds an Intent for MyCashActivity, and reads amount, totalAmount and frozenAmount from myBean to attach as extras. The comment there assumes myBean has already been filled from the last info reply. If the user taps before that reply arrives, myBean is null and the getAmount() call throws a NullPointerException. A slow or failed request probably leaves it null too.

The simplest fix is to check myBean right after building the Intent and break out of the switch when it is null, so the activity is not started. I could open MyCashActivity with defaults instead, but it would show made-up figures, and it is probably harmless to ignore the tap until real data arrives. The analytics event still fires on such a tap, and I'll leave that alone. I'll reword the comment to state the new behaviour. A test should tap the layout while myBean is null and assert that nothing crashes and no activity is started. A second case should assert that, once myBean is set, all three extras carry its values.